The chat message model is named Message2, which says nothing about what it holds and reads like a leftover duplicate. It should be named after what it represents, a chat message, so the adapter, tasks and parser are easier to read and search.

Today ImageLoadTask imports ixlalia.zhangzhuan.model.Message2 and stores the message it loads an image for in a Message2 field that its constructor sets. The same type runs through the whole chat adapter package: the send task, the result updater, the frame timer, the click, long-click and resend listeners, the history updater, and the message-list parser. The name gives no hint of its role. A rename to ChatMessage in the model package fits, because it matches the parser method parseChatMessageList.

This is a pure rename, so behaviour must not change. FrameTimerTask and ChatSendResultUpdater compare view tags to messages by reference, and that still holds, since only the type and the casts change. Every import, field, constructor parameter, cast and generic type argument has to move together, including the fully qualified names in JsonParser. Any reference I miss will fail to compile, so a clean build is the main check. Beyond that, an existing chat screen test that loads, sends and plays messages should pass unchanged.